The ringtone adapter's search code is hard to follow because the field that holds the complete, unfiltered list is called filteredRingtones, which suggests the reverse of what it holds. The filter reads that field as its source on every query, and an empty query returns it to restore everything. The name misleads anyone reading or changing the filter. There is also some leftover noise: redundant boxing around parsed view and download counts, and a needless toString on a value that is already a String. Behaviour should stay exactly the same, only clearer.

In the adapter, ringtones and filteredRingtones both start as the same list in the constructor. The comment there already says only ringtones is later replaced by filter results. So filteredRingtones is really the untouched master list. The filter's performFiltering loops over it to build tempList for a non-empty query, and returns it whole when the query is empty. The name says the opposite, and the comment above the loop has to explain that narrowing a query never searches an earlier result. That is a sign the name is working against the reader.

I'll rename the field to allRingtones. That matches its role as the full source, and the existing comments then read naturally. I'll also update the comment that names the field. One option would be to leave the name and add more comments. But the field appears in the size call, in the loop, in tempList.add, and in the empty-query branch, so a clear name does more than comments. Another option would be to drop the second field and copy the list. That would change behaviour, because the two fields share one instance at first, so I'm not doing it. Inside the class every use of the field has to change together. I should still check whether anything else in the project reaches the field; since it is private, probably nothing does.

While I'm here, I'll tidy two small things. First, charString is already a String, so charString.toString().length() can become charString.length(). Second, format(Double.valueOf(Double.parseDouble(...))) boxes a double that format then receives anyway, so I can pass Double.parseDouble(...) directly. I need to confirm format's parameter type, which is probably Number or Double. Either way autoboxing keeps the call compiling with the same value. Parsing errors on bad count strings behave as before.

A test should pin down that nothing changed. Typing a substring should return the case-insensitive title matches from the full list. Narrowing a query and then widening it again should still find items dropped by the narrower query. An empty query should restore every item. The view and download labels should show the same formatted text, including the " Views" suffix.